In the game role test, after the second role becomes the default, the role dialog is still open when the test moves on to job 28. The game records are opened and screenshotted behind it. The test should close the dialog the way a user would and confirm that no dialog covers the records screen. That way the job28 screenshot shows the real screen.

Right now the test waits until the second role is the default on the server and locally, and checks that gamePartition is 2. It then goes straight to GameRecordJobTest.openGameRecord(main). The `again` dialog, and possibly the earlier `dialog`, probably stay on screen, so the "job28-no-matches" screenshot may show the dialog over the records list. The text check through shownText may still pass, because it reads the list and not what is visible on top.

I want the test to act as a user would and close the dialog with its close icon, R.id.icon_close. Clicking while the dialog is still sliding may be lost, so I first wait until its "animating" field reads false. I read that field through MessageJobTest.field, as other tests in this suite seem to do. After the records screen shows "暂时没有检测到对局", I assert that neither `dialog` nor `again` is showing, and only then take the screenshot. That pins down that job 28's screenshot is the records screen with no dialog over it. It also catches a case where the close leaves the first dialog behind. I need a static import of assertFalse.